A worker who opens one of their upcoming shifts from planning sees the job, the client, the times and the sticky action button, but has no way to cancel the shift from there. The shift page should offer a cancellation entry whenever the match still allows the worker to cancel. Tapping it should open the match's own cancellation page inside the app's web view, with the job title as the page title. This matters because workers otherwise cannot back out of a shift from the shift page.

Right now the fragment fills llMiddleContainer with plain TextViews for the job, the client and the formatted start and end times. It then rebuilds the sticky footer through ShiftButtonBinder, which covers checkout and the client's counter-proposal. Nothing on the page uses the match's cancel link. The match data carries links, and links.cancel is probably present only while the worker may still cancel, so that nullable link is the right signal for when to show the entry.

I'll add one clickable TextView to the middle container only when data.matchData?.links?.cancel is non-null, labelled with the shift_cancellation_action string. On tap it navigates to R.id.web_view with a WebViewParams built from the job title, falling back to empty when there is none, and LoadType.Url with the link, passed under Destination.PARAMS. I am keeping it out of the sticky footer because that slot is for the single next step the match needs, and cancelling is an occasional side action. Letting the backend page do the cancelling means no native flow to duplicate. The class doc should mention this entry alongside checkout and the proposal.

The screen test should cover an upcoming HIRED match: the cancel text appears, tapping it lands on web_view, and the Url in the params, once fetched, leaves the match CANCELLED in the fake backend. I'll pull the host setup into a shared open(matchId, shiftId) helper so the checkout-dispute test uses it too. A matching case where the link is absent and the entry is hidden would also be worth adding.